The cloud drive view still calls the click-throttling helper from its old package, and it calls the byte-size formatter by a method name that no longer matches. Other screens and dialogs already use the shared click utility in app.util.click. This view should build against the shared helpers and behave the same as before: a guarded tap on the purchase link, and used and free space shown in readable units.

CloudDriveView imports singleClick from app.common.feature.page.ext.click. It attaches the click with a trailing lambda on btn_go_buy, which opens CloudDriveActivity. It fills tv_used and tv_free through ByteSizeFormatter.format, and a negative size shows "--" instead. The dialogs that change alongside this one have all moved to app.util.click.singleClick. They pass the action inside parentheses, for example singleClick({ ... }), and ConfirmDialog also passes an interval second, as singleClick({ ... }, 200). So the shared helper's first parameter is probably the action, with an optional interval after it, and the parenthesised form matches every other call site. I will switch the import and call btn_go_buy?.singleClick({ CloudDriveActivity.start(context) }) with no interval, which keeps the helper's default.

For the sizes, I will call ByteSizeFormatter.formatSize in both places, since that is the name the formatter now exposes. I still need to check its output for edge values. The guard stays as it is: useNumber >= 0L and remainCount >= 0L, so zero still gets formatted and only negative values become "--". The effective-days text is left alone. A test should pin down three things: a negative used or remaining size shows "--", a zero size goes through formatSize, and a second tap inside the throttle window does not start CloudDriveActivity again. Any other callers of the old click package or of ByteSizeFormatter.format still need a look.